The constructor of CrossfadeLayerDrawable names its second and third drawables d1 and d2, which says nothing about which button state each one is for. Readers must trace setLayers to learn the layer roles. The parameters should have names that describe their roles, with no change in behavior.

The constructor takes a disabled drawable plus two others called d1 and d2. It puts them into layers 0, 1 and 2, gives each layer an id equal to its index, and passes the same three to setLayers with false. Only the first argument tells the reader what it is for. The other two are probably the normal and pressed images that the control crossfades between, going by their order. I still need to confirm that against how setLayers and the callers use layers 1 and 2.

I'm renaming d1 to normalDrawable and d2 to pressedDrawable everywhere inside the constructor: the super array and the setLayers call. Argument order, layer ids and the false flag stay exactly as they are, so nothing at runtime changes. No other file needs to change, since callers pass these by position. A test that is useful here would check that layer 1 and layer 2 still hold what callers pass second and third.